The server picker and its related classes type their callbacks as opaque interfaces (I4.c_2, I4.a_2, I4.e_2, I4.g_2) with cryptic method names like k, m and i. Those callbacks should be typed as the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads and interoperates clearly.

Today showServerPicker takes onSelectServer and onSelectProtocol as I4.c_2 and onRetry as I4.a_2. It also casts the cached LazyColumn content to I4.c_2 before handing it to i2_2.e. The same types run through ServerPickerRestart (an I4.e_2 with k), ServerListContent (an I4.c_2 with m), CountriesScreen (an I4.g_2 with i) and AnimatedContent in MessagingUtils. Going by arity, I4.a_2, c_2, e_2 and g_2 map to Function0, Function1, Function2 and Function4, and I retype them that way. Implementors then override invoke in place of the odd method names, and every cast of remembered or cached values changes with them.

I could keep the I4 interfaces and wrap them, but that leaves two parallel callback types and extra adapters. Swapping the types directly is cleaner. What I must check is that no caller still hands an I4 instance into these signatures. That includes NavHostLambda, VpnToggleAction, ResultOrTextHandler, and whatever i2_2.e and y2.g_2.B expect. Those probably need the same retyping elsewhere. A test should compose the picker and confirm that the select, retry and protocol callbacks still fire, and that restart recomposition calls invoke.